The add-to-cart alert binding still maps its views to the old IDs for the no button, yes button, close icon and message text. The shared two-button dialog layout now uses different view IDs, so the binding should point at those IDs to keep the dialog wired up.

LayoutAlertAddToCartBindingImpl extends TwoButtonDialogBaseBinding. Its static block fills sViewsWithIds with four entries: R.id.no_button at 1, R.id.yes_button at 2, R.id.close_icon at 3 and R.id.message_text at 4. Those indices decide which bound view fills each field when the binding is built. The view IDs in the layout have probably been renamed to btn_negative_alert, btn_positive_alert, close_alert_dialog_iv and dialog_message_text. If so, the old R.id names either no longer resolve or match nothing in the inflated tree, and the base binding's button, icon and text fields end up null or the build breaks.

The smallest fix is to swap each ID in place and keep the same index order (negative 1, positive 2, close 3, message 4). That keeps the mapping to the base class fields unchanged, and mDirtyFlags and the rest of the class can stay as they are. I still need to check that the layout XML really declares these four IDs. A check should confirm that inflating the add-to-cart dialog gives non-null negative, positive, close and message views and that their clicks work.